The static factory on FileUpdatingDialog is called show2, but it does not show anything. It only dismisses any tracked instance and builds a new dialog, which the caller must still show. The name misleads callers and should say what the method actually does.

Right now DialogFactory.createProgressDialog and createProgressDialogWithFlag both delegate to FileUpdatingDialog.show2. The Javadoc on that method says it dismisses any tracked currentInstance before creating a new one, and that the caller still has to call show() on the result. So "show2" misreads twice. It suggests the dialog gets displayed, and the "2" is unclear. I am renaming it to newInstance, which matches the factory convention and what the method does. The signature and behaviour stay the same: context, message and the keepOpen flag are passed straight through.

I prefer a rename to adding a show() call inside the method. Adding one would change behaviour for every caller that already calls show() itself. Both call sites in DialogFactory need updating, along with the doc comment on createProgressDialogWithFlag that names the method. Other callers of show2 elsewhere in the project probably exist and still need a look. A test should pin down two things. Calling the factory twice dismisses the first dialog. Neither call shows a dialog on its own.